Saving a labour line on the "Lohn" tab can crash the app. In inventory mode the employee spinner has no entries, so there is nothing to book the labour against. For returns and file mode, leaving the quantity empty breaks the save. Separately, the "Fertig" or "Error" toast that appears when the server answers can crash the app if the screen has already closed, and the text tab has the same problem. Missing input should produce a short message and no save. Server feedback should still appear after the screen is gone, without crashing.

In the save handler of Tab2Lohn, I read the selected employee with `spinnerMitarbeiter.getSelectedItem()` and cast it to `MitarbeiterDataProvider`. Nothing checks the result. In inventory mode the spinner lists no employees, so this is null and the later code that builds the labour line fails on it. In the `retoure` and `file` paths, the quantity from `editMenge` is later read as a number. An empty field cannot be parsed, so the save probably throws there as well.

For the input problems, the simplest fix is to stop early in the click handler. If `mitarbeiter` is null, I show "Mitarbeiter nicht gefunden" and return. If `retoure` or `file` is set and `editMenge` is empty, I show "Menge fehlt" and return. The quantity check has to come before the return handling that prefixes a positive quantity with "-" in the field. Otherwise that step would run on, and possibly change, a field we are about to reject. I keep the quantity check limited to the two modes that actually parse the value, so the other paths behave as they do today. I prefer an early return with a toast over defaulting to zero. A labour line with no employee, or a return with no quantity, is not something to invent.

The second problem is in `http_post` and `http_put`. Their Volley listeners call `Toast.makeText(getActivity(), ...)` when the response arrives. By then the user has usually left the screen, the fragment is detached, and `getActivity()` returns null, so building the toast fails. One option is to check `isAdded()` in the callback and skip the toast, but then the user never learns whether the send worked. Holding the activity itself would keep a dead screen alive. Instead I capture `getActivity().getApplicationContext()` into a final local at the start of each method, and the listeners use that. Both methods run from a user action while the fragment is still attached, so `getActivity()` should be non-null at that point. An application context is enough for showing a toast. I also update the method comment to say why the app context is used.

The same `getActivity()` toasts exist in Tab3Text's `http_post` and `http_put`, so that file needs the identical change and a `Context` import. It is worth checking the other tabs and screens that post through Volley for the same pattern.

Tests should cover three cases:
- In inventory mode with no employee, saving shows "Mitarbeiter nicht gefunden" and sends no request.
- For a return or a file line with an empty quantity, saving shows "Menge fehlt", and the field stays untouched, with no "-" added.
- If the screen closes before the server answers, the app does not crash, and "Fertig" or the error toast still appears, for both POST and PUT.